The PIN screen's success path schedules its delayed entry through two unclearly named helpers, `aoe` and `aov`, so it is hard to tell what the code does. It should read plainly as a 500 ms timer whose result is delivered on the main thread before `grantEntry()` runs, with the same behavior.

In `PinActivity`, when `currentPin` equals `realPin`, the code tracks "PIN_SUCCESS", sets `state` to `PinState.SUCCESS`, and then calls `aoe.timer(500, TimeUnit.MILLISECONDS).observeOn(aov.a())` before subscribing with `grantEntry()`. From the shape of the calls, `aoe` is probably RxJava's `Observable` and `aov.a()` is probably the Android main-thread scheduler. I still need to confirm that, but the 500 ms delay and `grantEntry()` on the UI thread are clearly the intent. I'll switch to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()` and drop the `unnamed.aoe` and `unnamed.aov` imports. This is better than keeping the aliases, which hide the meaning.

Before doing this, I need to check that RxJava 2 and RxAndroid are real dependencies of the module, and whether other code still uses `aoe` or `aov`. The subscription result is still ignored, so leaving the screen inside the 500 ms can still run `grantEntry()`. That behavior stays as it is. A test should check that a correct PIN calls `grantEntry()` on the main thread after about 500 ms, and that a wrong PIN never calls it.